The after-sale finished list sometimes shows a product price one cent low, because the decimal part is cut off rather than rounded when 100 times the price falls just under a whole number. Prices should show the correct yuan and two-digit fraction, matching the other price displays.

Right now the adapter takes first as (int) price and temp as (int) (100*price) minus first*100. Both casts truncate toward zero, so when a double like 12.34 gives a product 100*price slightly below 1234, temp ends up 33 and the decimal reads ".33". I only need to round once. If I just wrapped temp in Math.round and kept the separate truncated first, a price such as 12.999 would round to 1300 while first stays 12. That leaves temp at 100 and shows ".100", which is the flaw the TFUtils comment describes. So I round 100*price to a long count of cents with Math.round, then take first as cents/100 and temp as cents%100. That keeps middle and last as single digits.

The record adapter and TFUtils get the same treatment so all price displays agree. A test should pin 12.34 to 12 and ".34", 12.05 to ".05", and 12.999 to 13 and ".00". Negative prices probably never occur. If they do, % would give a negative temp, so that case still needs a look.